Spacing across the app goes through a mix of token names. Some are semantic, like `standard`, `medium`, `itemSpacing` and `sectionSpacing`. Some are functions, like `large()`, and some live in other places, like `dimensions.spacing` and `spacing.vertical`. Every spacing call site, including the background-colors sample, should use the single t-shirt-size spacer scale, so spacing stays consistent and easy to maintain.

In the background-colors composable, the outer Column pads itself with `ElectrumTheme.spacers.standard`. The Spacer between the two Neutral rows uses the same token for its height; only the height matters, because its width is 1.dp. The design system now works with a size scale (xs, s, m, ml, l), and the old descriptive names need to go. Elsewhere, `medium` and `standard`-style usages map to `m`, so I'll change both occurrences here to `spacers.m`. The padding and the gap between rows stay tied to one token, which the comment about a "standard-spacer gap" expects.

I assume `m` has the same value `standard` had. That is worth checking in the theme definition so the preview doesn't shift visibly. The other call sites across features move over at the same time. A screenshot or preview comparison of this sample should show the padding and the gap between rows unchanged.